Clean up the redundant boolean expressions in ProjectTableDBAdapter, where integer column values are turned into flags with a ternary that yields true or false explicitly. The flagged pattern adds noise and trips static analysis. Behaviour must stay exactly the same.

When ProjectTableDBAdapter builds a project from stored values, it turns the integer fields slideshow, ageAppended and dateAppended into booleans with an expression of the form x==1?true:false. The comparison already produces a boolean, so the ternary adds nothing. It is noise, and linters usually flag it as a redundant conditional. Passing slideshow==1, ageAppended==1 and dateAppended==1 straight to setSlideshow, setAgeAppended and setDateAppended keeps the meaning exactly. A value of 1 still maps to true, and 0 or any other stored integer still maps to false.

I am deliberately not switching to a test like !=0. That would change results for unexpected values such as 2 or -1, and this is meant to be a cleanup only. The other setters (setRepeat, setSelectedDelay, setDelay, setTransition) do no such conversion and stay as they are. A test could pin the mapping down: load rows whose flag columns hold 1 and 0, and check that the resulting project reports true and false. It would probably need a database fixture to do that.